Comments in the identity-handling code describe client types as bare numbers ("2 is parent, 3 is teacher"), while the code itself compares against named identity constants. Readers have to map numbers to meanings in their heads. The comments should refer to the same names the code uses, so they stay readable and consistent.

In IdentityManager the code already checks getSelectClientType() against IdentityType.TEACHER and IdentityType.PARENT. The comments around isTeacherClient, checkIdentityIsGuster and syncIdentityInfoByNowIdentity, though, still talk about "client type 3" and "neither 2 nor 3". That duplicates the constant values in prose. If the constants ever changed, those comments would quietly become wrong. The isTeacherClient comment spends half its text just explaining the numbering. With the constant already in the expression, that half can go, leaving only the note that no profile means false.

Only comments change here, so behaviour stays the same and there is nothing for a test to pin down. I am rewording rather than deleting because the remaining notes still carry real information: that errors are ignored in the sync, and that listeners are told after the data syncs. The same number-to-name wording shows up in comments in the home, mine, join-tip and achievement screens, so I am updating those in the same sweep to keep the terminology uniform.